The store list adapter in package o still builds on its own list-view wrapper classes, RecyclerList.ItemAdapter and RecyclerList.ItemHolder. It also resolves its distance-formatting method through a separate ReflectionCache helper. Sibling adapters, including the app-package store list, the order review list and the store search list, are moving to the standard androidx RecyclerView types and one shared reflection helper. This adapter should match them. It needs to plug straight into an androidx RecyclerView, and it should share the same method cache as the other adapters, with the rows it shows left unchanged.

Today StoreListAdapter extends RecyclerList.ItemAdapter<RecyclerList.ItemHolder>. Its onCreateViewHolder returns a RecyclerList.ItemHolder, and onBindViewHolder accepts one. Both nested holders, StoreViewHolder and HeaderViewHolder, extend RecyclerList.ItemHolder. When a store row needs its distance text, the adapter looks up a Method under key -1274147730 in ReflectionCache.methodCache. On a miss it loads a class through ReflectionCache.findClass, fetches "dispatchDisplayHint" taking four doubles, caches it, and invokes it statically with a null receiver.

The problem is that every adapter reaches for a different wrapper and a different cache. The app-package StoreListAdapter uses RecyclerListView and ReflectCache.methods. OrderReviewAdapter extends a class whose name is unclear and uses ReflectionCache.methods. StoreSearchAdapter uses ItemListView. These are being pulled onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder, with common.Reflect exposing methodCache and loadClass. If this adapter keeps its old base types, it cannot be handed to an androidx RecyclerView. It would also keep its own cache, separate from the one the app-package adapter now uses for the same key.

My plan is to switch the generic base to RecyclerView.Adapter<RecyclerView.ViewHolder> and retype the onCreateViewHolder and onBindViewHolder signatures. Both holder classes will extend RecyclerView.ViewHolder. The lookup will go through Reflect.methodCache and Reflect.loadClass, which needs imports for common.Reflect and androidx.recyclerview.widget.RecyclerView. I could write a thin shim that keeps RecyclerList.ItemAdapter alive over androidx, but that would keep a redundant layer the other adapters are already dropping. Using the framework types directly is simpler and consistent with them.

The rest of the logic should stay as it is. That covers the view-type dispatch, the holder.setRecyclable(false) call, the instanceof StoreViewHolder branch, and the arguments passed to loadClass. The cache key -1274147730 and the method signature also stay the same. With one shared Reflect.methodCache, both store adapters will read and write the same entry, which is fine as long as Reflect.loadClass resolves these arguments to a class exposing that method. I should confirm that Reflect.loadClass takes the same three arguments, an int, an int and a char, as the old findClass. I also need to check every place that creates this adapter and attaches it to a list. Those hosts probably need to be androidx RecyclerView instances now, and any code that casts holders to RecyclerList.ItemHolder will need updating.

A test should attach the adapter to an androidx RecyclerView and check two things: the store view type produces a StoreViewHolder, and other types produce a HeaderViewHolder. Binding a store row should fill in the distance text. The test should also check that the method is cached under -1274147730 in Reflect.methodCache after the first bind and reused on later binds, including when the app-package adapter populated the entry first.